The loyalty stamp-grid code still logs through the project's own logging.Logger singleton, while we want one logging facade, Timber. ImageSizeCallback's measurement log line should go through Timber too, with the same message and level, so that logging is configured and filtered in a single place.

ImageSizeCallback.onImageMeasured logs "Stamp image measured: %s" with the image URL by calling logging.Logger.instance.debug through its fully qualified name. Then it picks the column count, either stampsPerRow when it is positive or stampView.calculateColumns(bitmap), and calls layoutGrid. The sibling stamp classes, StampGridAdapter, StampImageCallback, StampImageTarget and LoyaltyStampView, are being moved to Timber in the same pass. If this one file keeps the old Logger, the package stays split between two loggers.

The change is small. I import timber.log.Timber and call Timber.d with the same format string and argument. Timber takes String.format-style arguments, so "%s" still works. Debug maps to d, the same level. The column logic and the layoutGrid call stay exactly as they are. No behaviour changes beyond where the log goes, so a test only needs to check that the grid is still laid out with the same columns, width and height.